A guest who opens a private-domain campaign from the experience tab's banner has the detail call refused and is sent to the login screen. After logging in and closing the login, the detail page stays empty because nothing loads it again. The page should reload the campaign whenever the user comes back to it, from the login or from the apply screen. That way a freshly logged-in user sees the campaign, and after applying sees its applied state and count. The job test should cover the guest path as well.

Today PrivateDetailActivity loads its detail once and reloads only in onActivityResult, and only when the request is REQUEST_APPLY and the result is RESULT_OK. The login that a refused call opens does not return through that path. So a guest who logs in comes back to a detail that was never filled. The fix is to override onRestart so it calls initData. That reload runs on any return to the page, whether from the login or from applying, and the apply-specific result handling goes away. I prefer this to adding a second request code for the login. The login is probably started by shared code I do not control, so no result would reach this activity. Reloading on restart does not depend on that.

The test in PrivateCampaignJobTest has to follow. I start it as a guest by writing an empty KEY_TOKEN through SpWriter before building the activity from the banner intent. I keep the ActivityController so I can drive the lifecycle. Then I wait for the next started activity to be LoginActivity. Next I write a token and run pause, stop, restart and resume, which models the login closing over the page. Only then should the campaign title and "立即报名" appear.

After the confirm screen finishes with RESULT_OK, receiveResult no longer does anything. So the same lifecycle pass has to stand in for coming back to the page. The assertions stay the same: "已报名" and "已报名 1 人" must show. The later check on the private-domain order's channel is unchanged.